Several log calls in this image-filter task, and in many other classes, call a LogUtils method whose name is unclear, so nobody can tell at a glance what kind of log it writes. These should become the library's readable tagged debug-log call. Tags, arguments and behaviour stay as they are, and the code should become easier to read and maintain.

In FilterImageTask, onFail, doInBackground, onCancel and onSuccess each log through LogUtils.IIIIiii1iIIl. Each call passes a tag string such as "这里什么情况啊", then free-form values like "3333", "yyyy" and e?.message. That shape of a tag followed by varargs probably matches the utility library's tagged debug call, dTag. I still need to check that dTag takes a tag plus nullable varargs, because e?.message can be null. I'm using dTag rather than rewriting everything onto android.util.Log.d because Log.d wants a single message string. That would mean hand-joining the arguments at every site, and it would change the output format.

The same unclear call shows up across the project: the camera activities, RealmSchemaMigration, GromoreInit, TextinRequests, the presenter and the popups. All of them need the same swap, keeping each tag and argument list untouched. CouponPopActivity also calls ImmersionBar through unclear names, which I'll replace with the readable statusBarDarkFont(true) and init(). Nothing here should change behaviour: onSuccess still calls PicEditSingleActivity.forwardStepSelection(activity, mode), and the cleanup in doInBackground stays the same. A test should confirm the project compiles and that onSuccess still forwards the given mode.